The series class in Viewer.StudyInfo is still called Series2. The name says nothing about what the class is. It reads like a leftover second version and leaves readers wondering whether some other series type is the one they should use. The class should carry a descriptive name, LoadedSeries, and every place that refers to it should use that name: the mainframe load utilities, the closing-metadata collection, the load lifetime manager, spine labeling, and the DICOM search listener and its handlers. Behaviour must not change at all. This is purely about making the code easier to read and navigate.

Right now the load helpers in this file work on lists of Series2. groupByStudy buckets series by getStudy() into a LinkedHashMap so that studies keep the order in which they first appear. getTimelineEntries makes one StudyTimelineEntry per key of that map. getPrimaryTimelineEntry throws IllegalArgumentException when the list is empty. getClosingMetadata only passes its arguments on to ClosingMetadataCollector.collect. None of this logic depends on the class's name. The problem is that Series2 is opaque: it hints that another series type exists and does not say that this is the loaded series the viewer works with.

I am renaming the type rather than adding an alias or a wrapper. A subclass or adapter called LoadedSeries would leave two names for one concept, which is worse than the confusion I am trying to remove. Java has no type aliases anyway. So this is a plain rename across the whole project. In this file that means the import and the generic parameters of groupByStudy, getTimelineEntries, getPrimaryTimelineEntry and getClosingMetadata. The bodies stay as they are apart from the type names inside groupByStudy. The ordering, the empty-list exception and the delegation all behave exactly as before.

Other code has to change in step. ClosingMetadataCollector.collect has to take List<LoadedSeries> or this file will not compile. LoadLifetimeManager uses the type in a Multimap, in method references such as LoadedSeries::getImageCount, and in an explicit Collections.<LoadedSeries>emptyList(). SpineLabelingManager iterates study.getSeries(), so Study's return type has to change as well. The public SeriesSearchListener interface in the dicomsearch package changes its signatures, so every implementer, such as DocumentSearchHandler, has to follow. I still need to check for reflective or string references to the old name and for any serialized forms. No new test logic is needed: the existing tests for groupByStudy ordering and for the empty-list exception should pass unchanged once their references are updated.